The buy-VIP screen's activity is hard to read. Several local variables have misspelled or meaningless names: a loop variable "chinnel", an order observable "createOrderResoint", a JSON element "jsonObject1", and a date string "fomtTomttomordate". Some imports are no longer needed. Some calls use fully qualified class names even though the short form would do, and some click listeners are set through casts that add nothing. I want the file tidied so that names say what they hold and the noise is gone. The screen's behaviour, text and requests must stay exactly as they are today.

The activity is behaviourally fine, but it has accumulated clutter that slows every reader down. Building the payment list loops over a PayMode's channels with a variable called "chinnel". The direct-pay branch stores either the create_order or the create_order_v2 observable in "createOrderResoint". The loop that inflates vip_more_item views names each array element "jsonObject1". The price-notice code builds tomorrow's month-and-day label into "fomtTomttomordate". None of these names says what the value is, and two look like typos. I plan to rename them to channel, orderRequest, entry and tomorrow. Each is a local whose scope ends within a few lines, so every use sits right next to its declaration and I can rename them all without missing any.

Some fully qualified names are scattered through the file. The avatar loader writes android.net.Uri and android.util.Log inline. The notice code writes java.util.Calendar five times. Switching to the short names Uri, Log and Calendar only compiles if those classes are imported. I need to check the import block and add any that are missing, and also confirm that no other Uri, Log or Calendar class is imported, because that would make the short name refer to a different type. The behaviour stays the same either way: Calendar.getInstance, add with DAY_OF_MONTH, and MONTH + 1 are computed exactly as before, so the month-end rollover that the existing comment describes still applies.

The two complaint entry points, cvTs and payComplain, currently cast findViewById's result to CardView and ShapeTextView before calling setOnClickListener. That method is defined on View, so the casts do nothing except tie this code to concrete widget classes and throw at runtime if the layout ever changes the widget type. Dropping the casts keeps the same listener and the same complaint URL. It also makes the CardView and ShapeTextView imports unused. RequestBuilder from Glide is imported but never referenced either. I'll remove those three imports, but first I need to search the rest of the file to be sure nothing else uses them. If something does, the import stays.

I considered going further, for example pulling the duplicated complaint URL into one place or extracting the "app - shop" concatenation that appears twice. I'm holding back because I want this to be a pure rename-and-cleanup that a reviewer can check mechanically. Changing string construction or control flow would mix in real risk. The Chinese UI strings and comments stay untouched.

The edge cases are mostly about compilation and shadowing. The new local names must not collide with fields or other locals in the enclosing scopes. The name "entry" sits inside a lambda that captures it, so it has to stay effectively final, which it does because it is never reassigned. "orderRequest" is assigned in both branches of the isSelfChannel check before it is used, so definite assignment still holds. "channel" is only used inside the inner loop and does not clash with ChannelManager's getChannel call, which appears elsewhere.

For tests, there is nothing new to assert beyond today's behaviour. A build that compiles cleanly covers the import and naming changes. Manually, I should open the buy screen and confirm the pay options still list one row per channel and that tapping cvTs or payComplain opens the complaint page. I should also tap a "more" item and check VipMoreActivity receives the same icon, name, card and download extras. Finally, where the notice is shown, the tomorrow label should still read month.day followed by 日.